In the shortcut layout helper, the loop that places icons around a circle uses the underscore-prefixed locals `_x` and `_y`, which clash with the naming used elsewhere in the code and make the loop harder to read. Give them plain, conventional names. Icon placement must stay exactly as it is.

Each pass of the loop turns `i*degree` into an integer angle. It converts that to radians with the approximation 3.14/180, computes a point on a circle of radius `iconRadius` around `centerX`/`centerY`, and holds that point in `_x` and `_y`. It then stores it in `itemXs`/`itemYs` offset by `iconHalfSize`, so each value is a top-left corner. The leading underscore is unusual for a Java local and looks like a field or temporary marker. Plain `x` and `y` say what the values are. The names are local to the loop body, so nothing outside it needs to change, but I should check that no `x` or `y` already exists in the enclosing method scope. That would cause a compile error rather than a silent problem.

This is a rename only. I am leaving the int truncation of the angle, the 3.14 approximation and the corner offset alone, even though the radian conversion could be questioned. Changing any of those would move the icons and go beyond a naming cleanup. A test should confirm that `itemXs` and `itemYs` come out identical for a few item counts and radii.